The launcher's splash screen is meant to show the app title in its custom handwriting font before it moves on. Today nothing checks that the title actually uses that font, so a layout or styling regression could quietly fall back to the system font. The start-up test should also confirm the title's typeface, which keeps the branded look from breaking unnoticed.

Right now StartTest only checks timing and routing. It builds SplashActivity and advances the main looper 2400 ms. It asserts that nothing has started yet, then advances another 100 ms and checks the started intent. It goes to LoginActivity when signed out, and probably to the drawer when signed in. The splash instance is local to startAndWait, so a test cannot reach its views afterwards. I will make it a field so signedOutStartOpensLogin can look up the view with id title and check its typeface.

Robolectric's shadow Typeface exposes a font description. If the font is loaded from assets, I expect the family name to be the asset path "fonts/ArchitectsDaughter.ttf". Comparing that string pins the exact asset rather than just "not default". Whether SplashActivity already applies that font still needs a look. If it does not, I need to add it in the activity or its layout, and I should check that the file exists in the app's assets. Checking the font once in the signed-out case is enough, because the font does not depend on auth state. The class comment should also mention the font duty.